The SignAuditFragment members injector has null checks on its constructor arguments that can never fire. A static flag is always set to true and guards every check, so a null provider is stored silently and only fails later, when injection first calls it. The flag and the dead branches make the class harder to read. The EventBus provider is also named `dataProvider`, which says nothing about what it supplies. The wanted outcome is a simpler injector with only live code and a provider name that matches the `rxBus` field it fills, with injection behaving exactly as it does now.

The injector keeps three providers: presenter, adapter and EventBus. A static initializer sets `assertionsOff` to true. Each check in the constructor is written as `!assertionsOff && provider == null`, so it is false for every input and the `AssertionError` is unreachable. Today a null provider is simply assigned. It only fails with a null pointer exception at injection time, when `injectFragment` calls it or hands it to `BaseLoadMoreFragmentMembersInjector.injectFragmentAdapter`. The checks therefore protect nothing. They only make the constructor look guarded when it is not.

I am removing the flag, the static block and the dead checks rather than making them work by flipping the flag or swapping in real null checks. Either of those would change behaviour, because construction would start throwing where it used to succeed. This cleanup is meant to keep behaviour the same. The sibling classes, `SignChartFragmentMembersInjector` and `SignChartAdapter_Factory`, are getting the same treatment. That factory's oddly named `low` parameter becomes `membersInjector`, so the generated-style classes stay consistent. I am also renaming `dataProvider` to `eventBusProvider` in the field, the constructor parameter, the static `create` factory and the `rxBus` assignment. The name is private to the class or local to a parameter, so callers of `create` or the constructor pass arguments by position and need no change. The parameter order stays presenter, adapter, event bus. The comment saying a fresh value is taken on every injection still holds, because `get()` is still called each time.

A test should pin down that `create` with three non-null providers gives an injector that sets the presenter and adapter and assigns `rxBus` from the EventBus provider's `get()`. It should check that `get()` is called once per injection. It should also record that constructing with a null provider still does not throw. Any real null-check policy should be decided on its own, not slipped into this cleanup.